The makeup mark screen's view model no longer matches the editor, store and event APIs the rest of the app uses. It refers to action classes, store fields, cache methods and an event helper that the surrounding code apparently no longer provides under those names, so the screen cannot be built or wired up. It also treats the mark at ordinal 13 as a "SET" type when that slot is the mole mark. The mark view model should work against the current APIs and behave the same for freckle, mole and dimple marks. That includes reapplying a saved material to mirrored items when a mole mark is picked.

Right now the mark view model does three jobs. It starts an init coroutine. It handles mark item clicks by writing to the feature cache, updating one of three per-face state maps chosen by `model.ordinal` 12, 13 or 14, and dispatching a layer action. It handles intensity changes by saving the raw value, storing a value clamped to 0–100, and dispatching an intensity action. The item and material click paths, and the intensity path when `fromUser` is set, then post a refresh through `EventBus.post(true, ObserverCallback.obtain())`. The problem is that the names it calls through, such as `actionDispatcher.runner`, `primaryMarkStates`, `saveFeature`, `getMaterial`, `updateIntensity` and the `PrimaryMarkLayerAction` family, don't line up with what the editor4 package and the stores probably expose now.

The comment also says ordinal 13 is `AdjustType.SET`, and the mirrored-material branch checks `model == AdjustType.SET`. The three mark ordinals are FRECKLE, MOLE and DIMPLE, so 13 is MOLE. I'll correct both the check and the comment so the material is reapplied for the mole mark.

For the action classes, I'll keep the local names and import the real editor4 types under aliases: `ClickListenerC` as `ActionDispatcher`, `SetPrimaryLayerInfo` as `PrimaryMarkLayerAction`, and so on. Renaming every use in the body would churn the whole file for no gain, and the local names say more about what each action does than the real class names. Elsewhere I'll move to the current names directly. The stores become `layerParams`, `colorParams` and `maskParams` with `firstPath` and `itemResource`. The cache calls become `putString`, `getIndexedString` and `putFloat`, and the store call becomes `setParamValue`. Actions go through `undoCallback`, and the refresh goes through `EventLogger.post(true, EventBus.getInstance())`. The init coroutine becomes `MakeupMarkLoadCoroutine`, invoked directly. When a material is picked, the mole state now takes it through `setColor(material)` instead of separate field and update calls. I'll check that `setColor` covers what the old pair did.

The layer and intensity actions are passed to `undoCallback` cast as `() -> Unit`. The eyebrow and foundation view models are moving to the same pattern in this change. That cast is unchecked, so I need to confirm each aliased action class really is a function type before I lean on it. If one isn't, the failure only shows up at runtime on dispatch.

Several behaviours must hold through the rewrite. A face with no stored state for a mark type is still skipped silently by the `?.let`. An empty saved material still skips the reapply. Ordinals outside 12–14 still dispatch nothing, but the item-click path still posts the event. The intensity path still saves the raw value while storing and dispatching the clamped one, so 130 is saved as 130 and stored as 100. Its event is still posted only inside the `fromUser` branch. The mirrored check still needs both a current item and a non-null `mirror`.

Other files need the same work. The eyebrow view model, the foundation view model and the eyebrow fragment also have to use `undoCallback`, the renamed repository methods and `TextCache` removal. Anything else that referenced the old init coroutine probably needs a look too.

Tests should pin down three things. Each ordinal should update the right store and dispatch the matching layer or intensity action. A mole click on a mirrored item with a non-empty saved material should reapply that material before the layer action, while an empty material or a non-mole type should not. Intensity clamping should save the raw value but store and dispatch 100 for an input of 130.